The helper that waits until the app's HTTP requests are answered and handled exists only for home-screen tests. Tests for the splash, custom tags and other screens need the same wait. Right now they poll ad hoc, or they let requests started in one test finish during the next test. That leak makes results depend on test order. The wait should be shared by every test.

Home.settle() polls the ViseHttp OkHttp dispatcher. It waits until the running and queued call counts have read zero on four checks in a row, then idles the main looper. Nothing in it depends on the home screen. Because it sits in Home, though, other tests fall back on weaker waits. SplashTest polls until the cid is non-empty, which does not mean every request has finished. Its last test and CustomTagTest leave requests in flight, so the next test picks them up. I'll move the helper unchanged into AppRun as AppRun.settle(), delete it from Home along with the Looper, ViseHttp and Dispatcher imports, and switch every caller to the new name.

This file only needs the rename in two places, one after autoRefresh and one after starting IndexAppActivity. The behaviour stays the same. Beyond that, SplashTest should settle before it reads the cid and at the end of its test, and CustomTagTest should settle after the home registers the device again. In each case the test should pin down that the state it asserts (cid, token, labels) is final once settle returns.